The all-channel page needs channel selection by number: pressing a digit should open the number keypad over the list with that digit already typed. The keypad controller cannot be reused there as it stands. It has no way to tell its host that the user touched it somewhere other than its list title. Its screen-update override also no longer matches the hook the shared page base now provides, so it no longer compiles against it.

Today the controller overrides `updateView`. When the root is visible, it either shows the progress bar and hides the list while `channels` is null (returning early, so the super call is skipped), or it filters and sets the title. In every other case it ends by calling `super.updateView`. `reset`, the max-value calculation (which multiplies `n` by 10 until `endIndex % n == endIndex`) and the number-selection path (guarded by `selectedNumber <= this.maxValue`) all call it. The shared base now offers `refresh()`, which by default calls `show()`, and has no `updateView`, so the `@Override` breaks. I am renaming the override and its call sites to `refresh` and calling `super.refresh`, keeping the existing behaviour and the early return. I am also updating the comments that name the method. Other subclasses or callers of the old name probably need the same rename, and I still need to check them.

For the touch notification I am adding a small nested interface with one method that receives the controller, exposed through a public nullable field. I could reuse `ChannelSelectListener`, but that interface reports selections, and mixing a "touched outside the title" signal into it would muddle its callers. `AllChannelController` will implement both interfaces. Wherever the touch is detected, the code must null-check the field. Tests should confirm these cases. A hidden controller still reaches `super.refresh`. Null channels show progress and hide the list without calling super. A selection above `maxValue` leaves `selectedNumber` unchanged. `reset` sets -1 and refreshes.